The Robolectric test classes have each grown their own copies of the same helpers. One class opens the next screen while pausing the one beneath it, another waits for a screen to be started, and several lay out a window at phone size before tapping. These copies differ slightly and hide what each test is about. Class comments also still point at old issue numbers that mean nothing to a reader now. The wanted result is that these tests use common helpers from the shared test base, keep their present assertions, and carry comments that describe what they cover.

In DoTaskTest the class keeps a private `top` field and three private helpers. `open()` calls `callActivityOnPause` through `InstrumentationRegistry` on the earlier activity, if one is tracked, and then takes the next started activity. `awaitOpen()` first waits until `peekNextStartedActivity()` is non-null. `open(Class, Intent)` does the same pausing around `start`. The purpose is to mimic the system pausing the screen underneath when a new one comes up. `tab()` also sizes the decor view itself, measuring it at 1080 by 1920 exactly and laying it out at the same size so the pager builds its fragments. InviteTest repeats that measure-and-layout block for the QR screen. ManageTest has its own `opened()` wait and its own task-publishing helper, and HomeTest has another one. The same idea is written several ways.

None of this belongs to one test class. Waiting for the next started screen, laying out a window as a phone would, and publishing a paid, approved task are things every test suite here needs. When each class keeps its own version, one class pauses the previous activity and another does not. A reader also cannot tell whether a difference between classes matters. So I am moving these into the shared AppTest. DoTaskTest will call plain `next()`, `awaitNext()`, `start()` and `laidOut(...)`, and ManageTest will call `publishTask(uid, title, approved)`. I will not keep thin wrappers in each class. Wrappers would leave the `top` bookkeeping in place and keep the drift going.

The pausing is the part I have to be careful with. Some DoTaskTest flows go from detail to success, from results back to detail, and from the list to the complaint screen. These may rely on the earlier activity being paused, for example if a screen reloads in `onResume` or saves state when it leaves the foreground. If I just swap `open()` for `next()`, I need to confirm one of two things: either the shared `next()` and `start()` take over the pause-the-previous-screen behaviour, or these flows do not depend on it. I also need to check that the import of `InstrumentationRegistry` and `Activity` can go once nothing in the class refers to them. `awaitNext()` has to keep the existing wait for a started activity before taking it, because `click(a, R.id.btn)` on sign-up reaches the server before the success screen is started.

For layout, `laidOut` should use the same 1080 by 1920 exact size the inline code uses. That way `tab()` still finds the `TaskListFragment` for each type after `idle()`, and the QR screen's title bar still shows its right-hand text before the tap.

While I am in these files I will drop the "Issue N:" prefixes from the class comments and keep the descriptive part. InviteTest has leftovers that go with this tidy-up: a `status` helper, the assertion on the share-unavailable toast, and the promotion screen check. I will look at each before removing it, rather than assuming it is dead.

The tests themselves should pin down the same things they do now. Signing up lowers `task_surplus` to 2 and creates an order in state 0. The success tips read "距离任务结束还有\n24小时0分钟". Resubmitting from the refused tab reaches "提交任务". The refused order's complaint is stored with the typed text. Reporting insists on a reason first. If all of these still pass through the shared helpers, with no screen left half-started and no test left waiting, the consolidation has kept their meaning.